The identity store serializes its long-term PSKs through an inline callback, while other serializers are being moved onto a shared numbered callback class that is not yet in the build. Mark where it will plug in here, without changing the saved output.

Today the identity serializer writes "version" 1 and a base64 "private_key". It then fills "long_term_psks" through an inline Function1 that walks identity.psks and puts each alias and its base64-encoded bytes with a.a_2.Y. The same pattern shows up in the handshake payload, the client/init payload and the socket receive path. Those sites are each getting a note that names the shared switch-lambda class and the kind it will use there: 9, 8 and 7. I can't swap the lambda out yet, because that class sits outside the build and a direct reference would not compile.

So I keep the working lambda and add a comment just above it. The comment names the intended call, new SwitchLambda(10, identity), so the later swap is a simple edit. Kind 10 has to differ from the kinds used at the other sites, and the shared dispatcher probably still needs a check that it maps 10 to this PSK-map body. Nothing runs differently now. When the swap happens, a test should pin that the stored JSON is byte-for-byte the same as before, including when the PSK map is empty.